The auth storage that holds the phone number and API token builds its JSON support from types whose names say nothing: a factory called b0_2, seeded with a PageCursor that has no clear link to JSON. The same kinds of unclear types run through the shared JSON serializer and the feature-flag store. Make this code read as what it is, with the standard Moshi and okio types. Stored phone, token and feature-flag values, and how sessions are saved and restored, must not change.

Today AuthStorage builds one b0_2 from a new PageCursor and shares it between the phone store and the token store. Each store gets its own KeyStoreManager and CipherCodec under the same alias. A SecureConverter with kind 0 or 1 sits on top, and a PreferenceSlot holds the raw data. Both fields are declared as EncryptedPreference<String>, yet SessionRepository still casts what get() returns to String. It is unclear why a page cursor is part of a JSON factory. JsonSerializer shows the same shapes: l_2 stands where a Moshi JsonAdapter fits and h_2 where an okio Buffer fits.

I will build the factory with Moshi.Builder().build() and pass it into JsonSerializer, which now takes a Moshi and asks it for an adapter by class. EncryptedPreference loses its type parameter, so the fields and constructor calls go raw. Its accessors are probably getValue and setValue now. SessionRepository and PreferencesSessionStorage have to call those in place of get and set, and SessionRepository keeps its String casts. PersistentFeatureFlags shares JsonSerializer, so it moves to Moshi, JsonWriter, Buffer and kotlin Pair in the same step. I am not adding a second JSON path beside the old one, because one type for everything is the point.

One edge case is decoding. fromJson declares IOException, which the old call did not, so decode wraps it in UncheckedIOException. A malformed stored value still surfaces to the caller as an unchecked failure.

Tests should pin a round trip of phone and token through the stores. Saving a null session should clear both values, and a missing or rejected value should yield no session. Feature-flag JSON written with the new writer should read back to the same map.